The download callback interface is named `DownloadListener2`. The name says nothing about its role, and its "2" suffix suggests a leftover version. It should get a descriptive name that reflects that it delivers download start and result callbacks. Every user of it should compile against the new name, and readers should not have to guess what "2" means.

Right now `MultiThreadWorker` imports `DownloadListener2` from the download package. It keeps one in its `source` field and takes one as a constructor parameter next to the owner, target file, offsets and piece sizes. The interface itself only declares callbacks such as `onStart`, and its doc comment just reads "download listener2". That is why the name is a problem. I am renaming the interface to `DownloadResultListener` and leaving the package alone. That means a straight type substitution in every file that uses it, with no typedef-like shim or deprecated alias left behind. An alias would only keep the unclear name alive.

In this worker, only the import, the `source` field type and the constructor parameter change. Nothing changes in behaviour. The same pass covers `RpkParser`, `DownloadTask`, `DownloadManager`'s `downloadByUrl` and `downloadPackage`, `PrefetchRequest` and `DownloadHelper`. I still need to grep for any remaining references in comments, reflection or other modules. A successful build is the main check. Existing download tests should pass unchanged.